The model classes read JSON fields through an unclear helper, `c.d.a.c.c.l.s`, whose methods `s.d`, `s.a` and `s.c` reveal nothing about what they return. MenuCategory and the other model and payment code should read fields through a clearly named, project-owned helper. Parsing behaviour must stay the same.

MenuCategory.fromJson starts with an empty items list. It fills title and uid with `s.d(json, ...)` and returns null unless both are non-empty. Other classes use the same helper: `s.a` for dates in Banner, MenuItem and Order, `s.c` for longs, and a three-argument `s.a` for booleans in OrderPaymentActivity. The meaning is only clear from how each result is used. I'll route every call through one helper in app.api.model with readable method names: getString, getDate, getLong, and getBoolean with a default. I am replacing call sites one for one rather than inlining JSONObject calls, so null handling on missing keys and the exceptions each site catches stay as they are.

Each caller of `s` must change with it, and I still need to search for any remaining imports of `c.d.a.c.c.l.s`. Tests should pin down the edge cases. A missing or empty title or uid still yields a null category. A missing string key returns null, not an exception. getBoolean returns its default when the key is absent.